The toString methods of LivePlaybackUrls and several sibling playback classes call a method on Guava's ToStringHelper that isn't part of its public API, so they probably don't compile. They should build and still print the same fields, for logging and debugging.

LivePlaybackUrls.toString gets a ToStringHelper from com.google.common.base.MoreObjects. It then calls addHolder for cacheKey, urlSets, defaultUrlSetId and playbackSettings. The public way to record a name/value pair on that helper is add(String, Object). addHolder is probably an internal detail of the helper that callers can't reach, which is why this code and the matching blocks in PlaybackUrls, PlaybackSettings, RapidRecapResources and the others are a problem. The simplest fix is to call add with the same names, values and order. I'd rather do that than drop the helper and build the string by hand, because every other method in these classes keeps the helper's format.

The same one-for-one swap goes into every sibling class, including PlaybackResourcesResponse. Its comment says the Optionals are passed whole, so absent fields still appear, and add should keep that true. I'll search the project for any remaining addHolder calls. A test should pin down that the output names the four fields in their current order, and that a null field still appears rather than being left out.